In StringCalculator, equal and notEqual mishandle a variable operand whose referenced value is not a CalcResult. Such a case currently drops into the type-10 branch. It should instead be compared by string form, as the default branch does, so string comparisons against variables give correct results.

In both equal and notEqual, case 9 handles a variable operand. It reads calc.getValue(). When that value is a CalcResult, it recurses through this.equal or this.notEqual and breaks. Otherwise the block simply ends with no break, so control falls into case 10. Case 10 redoes the comparison with the operands swapped. That is meant for type-10 operands, not for a plain variable value. I want a non-CalcResult variable handled the same way the default branch handles it.

So in each case 9 I set the result directly and then break. In equal, the result is true when obj2String(value).compareTo(obj2String(oValue)) == 0. In notEqual, it is true when that comparison is != 0. Making the fall-through reach default instead isn't possible, because case 10 sits in between. I also update the comment above case 9 in equal to describe the new behaviour.

Things to check: obj2String with a null oValue, and whether the default branch really compares string forms this way. A test should compare a string against a variable holding a plain string, once with a matching value and once with a different one. It should do this for both equal and notEqual.